The falling leaves and petals in the live wallpaper never spin, even though each one is given its own spin speed and its angle grows every frame. All three layers drift and sway as expected but stay locked at one orientation, which looks stiff. Each leaf and petal should visibly turn in the plane of the screen at its own rate. The texture-unit setup at the start of each frame also passes a meaningless numeric value and should name the first texture unit properly.

Each frame, the three drawing loops push a matrix, translate the mesh to its place (z of -43.5, -66.0 or -58.5), add a per-item step from qSetQuay, spinStep2 or qSetQuay3 to Tamquay, and then call glRotatef with that angle. The axis in all three calls is (0, 0, 0). A zero-length axis gives OpenGL no direction to turn about, so the rotation does nothing useful, and the accumulated angle is wasted. That is why the leaves never turn.

The fix is to give each glRotatef call the z axis, (0, 0, 1). The meshes are flat sprites facing the camera, so turning about z spins them in the screen plane and keeps their full face visible. Turning about x or y would tumble them edge-on, where a flat quad can vanish, and would also change how the sway looks, so z is the conservative choice. I could delete the rotation calls instead, but then the per-item spin steps would have no purpose, and spinning is clearly what the code is trying to do. At the top of onDrawFrame, glClientActiveTexture gets the raw integer 1048576. That is not GL10.GL_TEXTURE0, and OpenGL probably rejects it as an invalid enum, so I'll pass the named constant.

A test should record every glRotatef call made while drawing and check that its axis arguments are not all zero. That keeps a zero axis from coming back in any of the three layers, and it should sit next to the existing checks that every leaf moves and none jumps too far in one step.